The edit and delete icons in the option label rows, kinds 5 and 6, don't build because of how their tint colours are read. They read the primary and error colours from `AppColors` as plain fields, but those colours are reached another way now. The icons should keep their current tint, primary for edit and error for delete, and otherwise look and act the same as before.

In `OptionLabelContent`, the branches for kinds 5 and 6 each draw an icon with `Material3Bridge.Icon`, sized 18 through `FoundationBridge.size`. They pass `AppColors.primary` or `AppColors.error` as the tint. These are read as static fields. As far as I can tell, `AppColors` now exposes these two colours as accessor methods, not fields, so the field reads no longer resolve. Other files in the same change also reshape how colours and helpers are reached, for example wrapping `ColorPalette` values through `Color(...toULong())` and moving to material3 imports, so this is probably part of one wider migration.

The smallest fix is to call `AppColors.primary()` and `AppColors.error()`. I am not adding a local colour constant or another way of getting the tint, because the comment already names `AppColors` as the source and the call keeps it that way. The content descriptions, the size of 18, the composer arguments 3510 and 0, and the skip branch all stay as they are. I still need to check that `AppColors` really declares these as no-argument methods, and look for other `AppColors.primary` or `AppColors.error` field reads elsewhere. A test should confirm that the kind 5 icon tint equals the primary colour and the kind 6 tint equals the error colour.